In the editor view model, two names misdescribe what they do. The field guarding against reloading the same project is called lastSavedPath, but it records the last path a load was started for. The method that closes the cleanup offer is called refresh, but it refreshes nothing. Both need names that match their behaviour so readers aren't misled.

Today lastSavedPath in EditorViewModel is written by SetQueryContinuation just before it launches LoadEditorCoroutine. It lets a repeated query for the same path be skipped, even while the first load is still running. Nothing about it concerns saving, so I'm renaming it loadedPath. That matches the guard's meaning: start a load only when the path differs from the one already loaded or loading. Separately, refresh() only sets cleanupBytes to null in the state. Its own doc comment says it closes the cleanup offer without deleting anything, so dismissCleanup says exactly that.

This is a pure rename, so behaviour must not change. The field stays a public @JvmField because SetQueryContinuation reads and writes it directly. That class, its doc comment and its inline comment all need the new name. ActionFunction calls refresh in cases 3 and 4, and both calls move to dismissCleanup. I'll search the project for any other references. A test should pin two things: a second query with the same path starts no new load, and dismissCleanup clears cleanupBytes.